The photo feed screen has dead code that gets in the way of reading it. Both feed-loading methods take a start time and never use it. The parse step converts the image count to a string and back to an int, and declares the model as null before assigning it. The background tasks build lists that are thrown away at once, clear lists that are already empty, and run empty loops over the result. I want this clutter gone so the file is easier to maintain, with no change to what the screen loads or shows.

Both first_feed and loadMore_feed in PhotoScreen start by storing System.currentTimeMillis() in a local st that nothing reads afterwards. The parse path, which ends in the first page's adapter or in MorePhotoList, creates a Gson, wraps st_result in a lenient JsonReader, declares a MainPhotoModel named emps as null and assigns it on the next line. It then takes getImages() and sets photo_feed_size with Integer.parseInt("" + photoStores.size()). That string round trip yields the same int as size() itself. Each doInBackground sets photo_store to a new ArrayList and then overwrites it with params[0]. Each creates a new pojolist and calls clear() on it straight away. One task also clears the throwaway photo_store, and both end with a for loop over pojolist whose body is empty.

None of this affects behaviour. It is debris that makes readers wonder whether the timing, the string conversion or the clears matter. The ReviewScreen and StorePhotoAdapter code carries the same patterns, and I'm tidying it too. The goal is to delete the noise without moving any logic.

I'll drop the unused st locals. The model declaration and assignment become one statement, and I'll name the variable main, as ReviewScreen already does. photo_feed_size becomes photoStores.size() directly. In both AsyncTasks I keep pojolist = new ArrayList and photo_store = params[0]. The comment says a fresh list is assigned on each run so addItems only gets this page's items, and that still holds because the new allocation stays. I'll remove the prior allocation of photo_store, the clear() calls and the empty trailing loops. I'm not changing how onPostExecute hands pojolist to the adapter, and I'm not merging the two near-identical tasks. That would be a real refactor, and this pass is meant to stay behaviour-neutral.

There are edge cases I'm deliberately leaving alone. If getImages() returns null, the old code threw a NullPointerException at size(), and if gson returns null for an empty body, it threw one at getImages(). Now it throws at the same call on the shorter chain, so it still fails at the same point. The `photo_feed_size > 0` guard is unchanged. An empty page still builds no adapter on first load and starts no MorePhotoList task on load-more. photo_store is still a shared field, and it still points at params[0] after the task runs.

Nothing here needs a new test, but existing behaviour is worth pinning down. For a JSON page with N images, photo_feed_size should equal N and the task should produce N StorePhotoPojo items, each with id, android_api_img and tiny in the same order. An empty images array should leave photo_feed_size at 0 and start no task. A load-more run should hand the adapter only that page's items. A before-and-after check on a couple of sample pages should show identical lists.